When the selected-course screen gets new data through the adapter's setList, the list does not show the new courses. It keeps the courses it was built with, so a refreshed or changed selection never appears. After setList, the list should show the courses that were just passed in.

The adapter keeps two things: the selectedCourseBean and a separate courseList field, which is final and so can only be set when the adapter is built. setList replaces selectedCourseBean and calls notifyDataSetChanged, but courseList stays the same. The binding and count code probably read from courseList, so after a refresh the RecyclerView redraws the old rows. To fix this I drop final from courseList and, in setList, point it at selectedCourseBean.getCourseList() before notifying. I could instead have every access read through selectedCourseBean. Keeping the field and resyncing it in one place touches less code.

Edge cases: getCourseList() may return null, so getItemCount probably needs a null guard. I should check how the constructor sets courseList. A test should build the adapter with one bean, call setList with a bean holding a different number of courses, and check that the item count and the bound data follow the new bean.